Several classes are hard to read and maintain. Fields and parameters have meaningless names such as `una`, `i`, `l`, `b` and the misspelled `reqestCode`. Raw numbers appear where named platform constants exist: key codes 24 and 25, SDK levels 21 and 23, and a hand-written radians-to-degrees factor. Worst of all, the default background video is loaded by a literal numeric resource id, which can silently break whenever the resource table is regenerated. The code should read clearly and refer to resources and platform values by name. Existing behaviour must stay exactly the same.

The activity keeps the recording length in a field called `una`. The duration dialog sets it to 16000, 6000 or 11000, and `startCountdown` hands it to a `CountDownTimer`. Nothing in the name tells a reader that it holds milliseconds for the countdown. Several callbacks also carry generic parameter names: `onItemClick(..., int i, long l)`, `onProgressChanged(SeekBar, int i, boolean b)`, `onKeyDown(int i, KeyEvent keyEvent)`, `onTick(long l)` and `makeAlphaFilter(int i)`. `onActivityResult` names its request-code parameter `reqestCode`. I want names that match what the framework passes: `countdownMillis`, `position`/`id`, `progress`/`fromUser`, `keyCode`/`event`, `millisUntilFinished` and `requestCode`. The comments that mention `una` or "index i" need updating so they don't point at names that no longer exist.

The one place where a bare number is more than cosmetic is the initial `setVideoURI` call. It builds the URI from the string "2131623936". Generated resource ids are not stable: adding, removing or renaming a raw resource can shift them, and the default background would then load the wrong clip or fail to resolve. Using `R.raw.video01` lets the build tool keep the reference correct. Before switching, I need to check that the literal really is `video01` in the current build. It probably is, since that looks like the first raw resource. Otherwise the default background would change, which this cleanup must not do.

For the magic numbers I prefer the constants the platform already provides over defining my own. `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` are 25 and 24. `Build.VERSION_CODES.LOLLIPOP` is 21, and `Build.VERSION_CODES.M` is 23 for the permission check in the splash screen. In the vector angle helper, `57.29577951308232` is 180/π, and `Math.toDegrees` says exactly that. Any last-digit difference disappears when the result is cast to float. Because each replacement has the same value, no condition or comparison changes, and the comment above `onKeyDown` can drop the numbers.

I am deliberately leaving logic alone. The lock test `BackgroundAdapter.unlockedCount < position` keeps its comparison. The video is still set before that check. `makeAlphaFilter` keeps its 100 threshold and both Porter-Duff modes. The local `est` in the click handler can go, because calling `isNetworkAvailable` directly in the `if` is equivalent. Request code 1234 stays a literal here, because the comments refer to it by value.

The rename of `reqestCode` has to reach every use, including the anonymous `Runnable` posted through `handler.postDelayed`. That `Runnable` captures the final parameter, so missing it there would break compilation rather than behaviour. Inside `onItemClick`, `position` must index `video[...]` and drive the lock check. Other classes may read the `countdownMillis` field or the old name if it was package-visible, so I still need to search the project for stray references to `una`.

Since behaviour should not move, a test should confirm that it hasn't. The volume keys must still be consumed, with `onKeyDown` returning true for both. `makeAlphaFilter` must give the same colours at a few progress values on either side of 100, such as the 125 starting value and 50. The duration buttons must still start timers of 6, 11 and 16 seconds. The angle helper must return the same degrees as before for a few vector pairs. A quick launch should show the same default background video looping.